Images inserted after a clicked item, picked from the gallery, get their local file path stored as a URL, while images added through request code 1010 store it as a path. This inconsistency makes the editor handle the same kind of content two ways. Both flows should record local images the same way.

In this result branch, the loop over the picked `LocalMedia` list builds an `EContent` for each image, calls `setUrl(localMedia.getPath())`, sets the type to `Constants.ItemType.IMG`, and inserts it at `adapter.getCurClickItemIndex() + i + 1`. The comment already admits the mismatch: the 1010 flow uses `setPath` for the same local file. So code that reads `getPath` to show or upload local images probably sees nothing for items from this flow, while `url` gets a local path it was likely never meant to hold.

I'll switch the call to `setPath` and update the comment to say this now matches code 1010. I won't move the 1010 flow to `setUrl`, since `url` looks like it belongs to remote or uploaded content. The insertion order and index stay the same. I still need to check whether any reader of these items relies on `getUrl` holding a local path. A test should insert two images at a clicked index of 2 and assert that they land at indexes 3 and 4, with `path` set and `url` empty.